When a card reader polls with a multi-byte read and no session is running, the service returns nothing and never answers. The reader is left waiting for a reply that will not come. The poll should fail promptly with an error response so the reader can recover.

In the read-binary branch of the APDU handling, a one-byte read is answered at once with a zero byte. Any other length is treated as a poll. For a poll the code calls readyForNextCommand on sessionThread if one exists, then returns null, which means the response will come later through sendResponseApdu. When sessionThread is null, the same null is returned, but nothing will ever send that later response. The reader's poll just hangs until it times out.

The fix is to check for a missing session first and return respondAPDUError right away. Otherwise the code calls readyForNextCommand and returns null as before. Changing the return only on the null path keeps the existing deferred behaviour when there is a session, and the one-byte read is unaffected. I will update the comment to say that a poll with no session is an error. A test should check three cases: a poll with no session gets the error response, a poll with a session still defers and returns null, and a one-byte read still succeeds either way.